Callers of the date-picker helper `e2` in `c_2` have to pass a null validator, null constraints and a 0 default-argument mask even though they want neither. Plain "pick a date, get a callback" call sites should be able to pass only the context, title, fragment manager, initial selection and callback.

Right now `e2` exists only in its full form. It takes a context, title, FragmentManager, selection millis, a Function1 callback, and then a validator, a constraints object and an int mask. Per its doc comment, the validator is unused and the mask is the default-argument mask of the original call. Any caller that just wants a date picker has to spell out `null, null, 0`, which is noise and easy to get wrong. Other call sites elsewhere in the project are being reworked in the same effort. Some of them probably want exactly this simple form.

I'm adding a five-argument overload that forwards to the full version with null validator, null constraints and mask 0. That matches what the doc says the defaults mean. I'm not changing the existing signature, because current callers pass constraints and must keep working. Since the overload only delegates, behaviour stays in one place. A test should check that the short form opens the same picker as the full form called with null, null, 0, and that `onPicked` still receives the chosen date.